On the overdue log detail screen, tapping the location when the record has no coordinates can crash or misbehave, because empty coordinate strings get parsed as numbers. The tap should simply do nothing then. Separately, the photo and file grids show uneven spacing between items, and the spacing should look even.

The click handler for tv_location only bails out when bean is null. After that it relies on the coordinate strings from getCoord_x() and getCoord_y() parsing as doubles, so a record with empty or missing coordinates probably throws a NumberFormatException when the user taps the location. I'll widen the existing early break to also cover TextUtils.isEmpty on either coordinate. That keeps everything in one guard, and a tap on a record without a location just does nothing. A string that is non-empty but still not a valid number would still fail. Handling that would need a try/catch around the parse, and I'm leaving that alone for now.

In initFileAdapter and initImageAdapter, the GridLayoutManager uses 3 columns, but GridSpacingItemDecoration is given a spanCount of 4. The decoration therefore works out per-column offsets for the wrong column count, which explains the uneven gaps. Setting spanCount to 3 in both methods makes it match the layout manager. A check should confirm that a tap with empty coordinates does not crash, and that both grids space their three columns evenly.